The refund screen's image upload in ActivityRefundNew builds its multipart request with a Volley toolbox class named `l_2`. Other upload screens use differently named classes for the same job. This upload should use the same clearly named multipart request type as the rest of the app, so the code reads plainly and stays consistent.

Right now submit2 in ActivityRefundNew declares a local `l_2 request`. It fills a params map with uid and aid, puts a code header, and then constructs `new l_2(U.SRP_ORDER_REFUND.toString(), new Response.ErrorListener() {...})`, which toasts the network error string on failure. The class name `l_2` is unclear, and other screens use types such as `o`, `n` and `l_2` for this same kind of request. Elsewhere those places are moving to `com.android.volley.toolbox.MultipartRequest`. The evaluate-goods, do-goods-comment and market comment screens all take that name, and the refund screen in the other package does too. I want this file to match.

The change is only a type swap: the import, the local declaration and the constructor call. The constructor arguments stay as they are, with the URL, error listener, response listener, field name, files, params and headers in the same order. So I'm assuming `MultipartRequest` accepts the same signature as `l_2`, and I still need to confirm that. I also need to check that nothing else still imports `l_2`. A compile plus a refund submission with images should pin down that the "imgs" field and the headers still go out.